Submitting an assignment with no attached files needs a guarantee that it does not hang. Such a submission should still be sent to the server, which decides for itself and answers with a 400 telling the student to attach at least one file. The app should not sit waiting for an upload result that never arrives. This matters because a silent hang leaves the student with no feedback. The assignments rules tests should lock this behaviour in so it cannot quietly regress.

Submitting goes through `SubmitAssignmentsUseCase`, which depends on the schedulers, `UploadFilesForAssignmentsUseCase`, the user ID manager and the assignments repository. Files are probably uploaded first and the submission is sent afterwards. If the upload step combines one stream per file, an empty list can easily produce a stream that never emits. In that case the submit call would never run and the subscriber would never terminate. I want a test that fails on exactly that, whatever the current code does today.

I am building the use case directly from `CourseTestEnv.component` rather than driving it through the screen. The UI may filter or toast before an empty submission ever reaches the use case, and that would hide the hang. I call `execute` with an empty list and `id("as3")`, then wait with `waitUntil` until `isTerminated`. A hang then shows up as a timeout, not as a false pass. The assertion is that the result is an `HttpException` with code 400 whose error body contains "Attach at least one file". That shows the request really reached the server and the error comes from the server, not the client.

I still need to check that the fake backend behind `CourseTestEnv` answers an empty submission for "as3" with that 400 and message text. If it does not, the test cannot tell a hang from a wrong response. The new imports are the two use cases and `retrofit2.HttpException`. No production code needs to change for the test itself.